The item detail and move detail screens show nothing today. Once an item loads, its screen should list the item's name, its description and the Pokémon that hold it. Once a move loads, its screen should list the name, the type and damage class, power, accuracy and PP on one line, the flavor text, and the Pokémon that learn it. Both screens should update when their detail arrives and stay empty while it is still null.

This file already holds composable lambda classes such as SheetContentLambda. Each one takes a ComposerImpl and a changed flag, checks shouldExecute, and otherwise calls skipToGroupEnd and returns Unit. Nothing here draws the content of ItemDetailFragment or MoveDetailFragment, which is why those screens come up blank. I want one class that takes the fragment and a kind byte and branches on the kind: 25 for the item detail, 29 for the move detail. That keeps both screens in a single lambda instead of two near-identical classes. I'm assuming 25 and 29 are the kind codes the call sites will pass. It's worth confirming where this class gets constructed.

Each branch reads the fragment's stateHolder.value inside the lambda. Because the read happens there, a loaded detail recomposes the content. A null value draws nothing. Rows go through ListRows.row with a null second argument, the same way other lists render. For an item, heldByPokemon is a map, so I iterate its values and then each holder list. For a move, I join type.name and damageClass.name with a slash, and I put power, accuracy and PP together on one row. If power or accuracy can be null, string concatenation will print "null". I should check the model for that.

A test should check several things. A null state emits no rows. An item produces name, description, then one row per holding Pokémon across every map value. A move produces exactly four header rows followed by its learners. An unknown kind emits nothing. When shouldExecute returns false, the group should be skipped. The fragments must expose stateHolder, and the call sites still need to use this class.